The staff list view misbehaves when it is set up more than once, for example when switching between the players and coaches tabs or re-initialising with a different staff type. Each setup piles on another live-data observer and another scroll listener. The list then reloads several times per update and scroll callbacks fire repeatedly. An error coming from the coaches feed can also blank the list while the players tab is showing. Setup should be repeatable without building up duplicates, and each feed's results, including its errors, should only affect the list when that staff type is active.

Today, each time the setup path for a staff type runs, it calls observe on the view model's live data with a brand-new lambda from observeStaffData() or observeCoachStaffData(). LiveData treats every lambda instance as a distinct observer, so repeated setup with the same lifecycle owner stacks observers. Every emission then runs the handler several times. Each run sets the adapter, calls loadStaff, replaces the layout manager and adds yet another OnScrollListener to the recycler view, so scroll listeners multiply too. Separately, the coaches handler's error branch hides the loader and sets the recycler view to GONE without checking staffType, unlike its success branch. A failing coaches request therefore hides the players list when staffType is 1.

My fix keeps a single observer instance per feed as a final field, created once from the existing factory methods. Before each observe call I remove that same instance, so re-registering is idempotent. I prefer that to calling removeObservers(owner), which would also drop any other observers that owner has on that live data. For the scroll listeners, I call clearOnScrollListeners() right before adding the new one in both success branches. That is simpler than keeping listener references, because these handlers are the ones that install scroll listeners on this recycler view. It will also remove any listener attached elsewhere, though, so I still need to check that nothing else in the class or its callers adds one. Finally, I wrap the coaches error branch in the same staffType == 0 guard the success path uses.

One edge case is field initialisation order. The observer fields are built during construction, but the lambdas read staffType, the adapters and recyclerView only when they run, so that is fine. I should confirm the players error branch already has an equivalent staffType guard, since only the coaches one is being changed. Observers for the inactive type stay registered and simply ignore emissions.

A test should set up the same type twice and emit once, then assert loadStaff is called exactly once and only one scroll listener fires. It should also push an error into coaches live data while staffType is 1 and check that the recycler view stays visible.